The Game activity gives its line-indicator image views inconsistent names. Some are called line1ImageTop/line1ImageBottom, some lineButton1/altLineButton1, and others lineButtonNLeft/Right. Several fields alias the same view. The names "top/bottom" are also wrong, since the indicators sit left and right of the reels. Make the naming uniform so code and tests stay readable.

Right now Game fills leftLines and rightLines, then assigns their elements to a mix of fields. Line one gets two aliases per side: line1ImageTop and lineButton1 both point at leftLines[0], and line1ImageBottom and altLineButton1 both point at rightLines[0]. Lines two to four only have the Top/Bottom names. Line five has both naming styles, and lines six to nine use lineButtonNLeft/Right. The comment in Game already says these indicators are "left and right of the reels", so Top/Bottom is misleading. The duplicate aliases make readers wonder whether they are distinct views. I'll standardise on the lineButtonNLeft/Right scheme that most lines already use, so each view ends up with exactly one field. I won't switch callers to index leftLines/rightLines directly, because tests and runnables read more clearly with named fields.

Every reference has to move over. That includes LineButton1Idle (and its Javadoc), LineButton1IdleAgain, LineButton1Pressed, ResetLineButtonsTask, GameTest and PaylineTest. Other users of the old names probably exist and still need a search. Behaviour shouldn't change. The existing assertions on drawables, such as line_button_1_pas during the blink and line_button_1 after the round, should pass unchanged against the renamed fields.